The shared gift dialog no longer matches the base dialog and page fragments it builds on. Their lifecycle hooks, binding setup, factory methods and logging helper now have different names and signatures, so this dialog and its subclasses, such as the room user gift dialog, no longer build. Bring the gift dialog in line with the current APIs without changing what users see or how it behaves. The four tabs (normal gifts, noble gifts, seals, backpack) must still open in that order, the banner must still load when a subclass provides an image view, and the balance must still show.

Today `CommonGiftDialog` assigns `binding` directly in `createContentView` and builds its pages through `create` factories. `GiftListFragment` takes a `pageType` argument there. The dialog fetches banners and balance in `loadData`, registers the `giftBannerResult` and `balanceResult` observers in `release2`, and logs failures with the extension form `throwable.logDebugThrowable()`. None of these match the base class and fragments as they now stand. The binding must go through a `setBinding` call. The fragment factories are `newInstance`, and the gift list argument is named `area`. The hooks to override are `refresh` and `release`. The logging helper takes the throwable as a parameter.

I keep the changes to a straight rename and re-wire rather than restructuring. The page order carries meaning: index 0 is list 1, index 1 is the noble list 2, then seals and the backpack. The code relies on the position mapping, so I pass the same values in the same order and only rename the named argument to `area`, still fed from `getPageType()`. The banner guard on `getBannerImageView()` and the `loadBalance()` call stay as they are. The observers keep `this` as their owner. The subclass overrides different names, `initData` and `initListener`, and calls super on each. I still need to check in the base class that those paths reach this dialog's `refresh` and `release` bodies, so the banner and balance observers get registered once and the loads actually run. `RoomUserGiftDialog` also has to move to `getPageType`, `initView`, and a `createContentView` that wraps the super result.

For testing, open each gift dialog variant and check the following. The tabs appear in the same order with the right list types. The balance text fills in, formatted as before. The banner list updates when a subclass supplies an image view and is skipped otherwise. A failed request only logs and does not crash. Opening the room user variant should show its page type of 3 and its action menu as before.